The library screen has fallen out of step with the shared option widgets and with the library collection, which now works on any item type. It still calls those widgets with their old parameter names and passes a per-game click handler and modifier, so it no longer fits them. The search dialog has a stale flow: a commit-on-enter input, a SEARCH row and a back row. It should filter as the user types, offer CLEAR and DONE, and start with the field ready to edit. Header icons should sit tight in wide layouts, as they already do in compact or short ones. The game menu's background should match the title windows.

Today the library frame is tied to `Game`. `LibraryFrameContent` takes an `onGameSelected` callback and an `itemModifier` keyed by index and game. It forwards both into `LibraryCollection` as `onClick` and `itemModifier`, and passes `onGameSelected` into the showcase path as well. The collection and the showcase types now take a type parameter. The frame can't say what a click or a focus ring means for an arbitrary `T`. What it can do is hand over a `key: (T) -> String` and an `item` composable that gets the entry and a way to reach the focus requester above it. So I make the frame generic: it forwards `key` and `item`, passes `focus.up` as the `anchor` lambda, and renames `grid` to `card`. Click and modifier handling then belongs to whoever builds `item`. I still need to check that every caller now supplies that.

Most of the rest is mechanical. The shared widgets were renamed in the same pass. `OptionButton` now takes `label`, `metrics`, `widthUnits` and `padUnits`. `OptionTitleWindow` and `OptionListWindow` take `title` and `metrics`. `OptionLine` takes `value` where it took `tint`. `ToolsPage` and `QuickViewPills` have new argument names, and the margin constant is now `libraryMargin`. I keep the values exactly as they were: the view-reorder callback is still only wired when `FlaggedFeatures.modernLook` is on, and the pills still get horizontal padding only. I rename the call sites rather than add compatibility overloads, because overloads would leave two spellings of every widget alive.

The search dialog matters most for behaviour. Today `OptionInputRow` delivers the query only through `onCommit`, and both the SEARCH and back rows just dismiss. That means results don't update while the user types. `LibrarySearchDialogContent` already has the flow I want: a field whose `onValueChange` reports each edit, a CLEAR line, and DONE drawn as the selected line. So the dialog body becomes a single call to it, passing `query`, `onQuery`, the small and body metrics, and `onDismiss` as the done action. The field drops its hint and icon arguments for `label` and `startEditing = true`, so it opens ready for typing. One order needs care: CLEAR has to report the empty query before the done action closes the dialog, so the list is already unfiltered when it reappears.

Header icons gain a wide flag. In a wide layout the header sits beside a side rail and has less room, so `compactLayout` becomes true for compact, wide or short screens. That gives the 2u leading gap and 4 width units. Vertical padding still depends only on `shortScreen`, and I leave that alone on purpose. The menu's container colour moves from `menuBackground` to `titleFill` so it matches the title windows. `LibraryMenuBorder` becomes internal, probably so another library file can draw the same edge.

The menu rows now go through a shared item helper instead of building `LibraryMenuItemRow` inline. The comment above them promises that each row dismisses the menu before running its action. I still need to confirm the helper keeps that order, because the game menu relies on the popup closing first. `FocusRequester` is imported for the new `item` signature.

Tests should pin these down. The search dialog should report each keystroke to the query callback, and CLEAR should report an empty string before dismissing. A wide header icon should get the compact gap and width even when the screen is not short, and its padding should follow only the short-screen state. The empty-state list window should still appear when there are no games. Each collection entry should be composed through the supplied `item`, with its `key` unique across entries.